In the delivered-goods list, state leaks between rows when the list scrolls. If a user opens the question-mark help panel on one order, that panel shows up open on other orders whose views get reused. Orders with no waybill items also show goods lines left over from a previous order. Each row should show only its own data, with the help panel closed until the user taps it.

Right now getView in DeliverGoodsAdapter reuses convertView but resets only some of its state. The help panel rl_question only changes visibility when img_question is tapped, and that tap toggles it between GONE and VISIBLE. Nothing puts it back when the row is bound again, so an opened panel travels with the recycled view to another order. The nested lv_deliver_goods_info gets a new DeliverGoodsInfoAdapter only when getInfo_WayBillSelect() is non-empty. An empty list leaves whatever adapter the recycled view already had, so the previous order's goods appear under the wrong waybill.

My fix is to reset both on every bind. I set rl_question to GONE right after the lookup, before the click listener is attached, so each bind starts closed and the toggle still works from there. I add an else branch that calls setAdapter(null) for the empty case. I could store per-row open state so panels survive scrolling, but the wanted behaviour is simply closed by default, so that extra work isn't needed. The comments describing the old carry-over need rewording too. A null getInfo_WayBillSelect() would still throw, as before. Tests should open a panel, scroll so the view is reused, and check that the new row's panel is GONE. They should also bind an empty-item order onto a view that showed items and check that the inner list has no adapter.